The weekly menu screens misbehave when the network goes wrong. A dish's detail screen can crash when the backend sits behind a gateway that returns 502, instead of telling the user "服务器异常". Opening the menu tab and closing the app before the reply arrives can also break things. When the server is unreachable and another day is picked, the previous day's dishes stay on screen with no message. The menu should fail visibly and cleanly in all three cases.

Elsewhere in the app, failure callbacks such as those in DaiRenJiLuActivity, VipReservationActivity and CameraListActivity only close the progress dialog and tell the user nothing, and those are being changed to show the app_error string. The menu code probably follows the same pattern. I still need to check it. If so, a dropped connection on a day change closes the dialog but leaves the old list bound, so the grid shows the wrong day's dishes. A 502 from a gateway probably arrives as a response with no usable body, and FoodsInfoActivity likely dereferences it. A reply that lands after MainActivity is destroyed probably touches a fragment's views or context that are gone. I want each of these to end with a message, not a crash or stale data. That means guarding the late reply, turning a failed response into the server-error toast, and clearing the day's list before showing app_error on failure. Cancelling calls in onDestroy would only cover one of the three cases, so guarding the callbacks reads better.

The tests should pin these down. The detail screen under a 502 should show the "服务器异常" toast. A second MainActivity built and torn down right after tapping id_tab_find should not disturb anything. With the server stopped, clicking the third day should toast app_error and the foods grid should reach zero children. Both tests must restore the gateway and the server in finally blocks so later tests are unaffected.